The shop details screen keeps its per-shop cart count in a field called spareInt. Its three list adapters are also stored under names that don't match their types: the ProductAdapter is held in a field named commentAdapter, the CategoryAdapter in productAdapter, and the CommentAdapter in shopTypeAdapter. Anyone reading the cart-update, shop-list, category or comments code has to translate every reference in their head, and the mix-up invites bugs. I want each field named after what it holds, with cart behaviour and list refreshes left exactly as they are.

Right now CartChangeHandler applies one add or remove step from the product list. It moves amount by price, moves spareInt by one, and then sets the cart icon, amount text, count badge and confirm button from those totals. At the end it calls notifyDataSetChanged on commentAdapter. The trouble is the names. spareInt really holds the number of items from this shop that are in the cart. commentAdapter actually holds the ProductAdapter that backs itemList. The ShopDetails field declarations make this clear: productAdapter is typed CategoryAdapter, commentAdapter is typed ProductAdapter, and shopTypeAdapter is typed CommentAdapter. Nothing here is wrong at runtime. The code is just misleading to read.

The fix is to rename the ShopDetails fields themselves rather than add comments or local aliases. spareInt becomes cartCount, the ProductAdapter field becomes productAdapter, the CategoryAdapter field becomes categoryAdapter, and the CommentAdapter field becomes commentAdapter. Because two of the names swap meaning, this has to be done as one coordinated change. If the files are updated one at a time, any file still using commentAdapter would compile against the wrong type, and it would only be caught if the method calls happened to differ. Renaming everything together, and letting the type checker confirm each use, avoids that trap. In this file that means every spareInt read and write becomes cartCount, the comment at the top and the null-safety note are updated, and the final refresh calls productAdapter.notifyDataSetChanged.

The other places that need the same rename are ShopListUiUpdater, which creates the ProductAdapter, sets its count listener and copies the cart count into clickCount. CategoryUiUpdater handles the category adapter and selects position 0 the first time. ShopDetailsUiUpdater recounts the cart totals, the cart-clearing code resets the count and invalidates the product list, and ShopPageChangeListener clears the comments list. The other changed files still need a look for any remaining spareInt or adapter references, and that includes the ShopDetails body itself.

Behaviour must stay the same, including the odd parts. The checks before the update still use the old totals. The cart is treated as empty only when amount is not above zero and the count is at most zero. The confirm button still needs both amount at or above startPrice and a count above zero. The final notifyDataSetChanged here is still unguarded, so it still depends on the product adapter having been built first. I am keeping that as it is rather than adding a null check inside a rename.

For tests, adding one item should raise both cartCount and amount and make the badge visible. Removing back to zero should hide the badge and grey out the icon. Reaching startPrice should enable "确认订单". After the category list, the product list and the comments are reloaded, each should refresh its own ListView, which shows the adapters were not crossed.